Several field and parameter names in the ad SDK context no longer say what they hold. The config reader field is called `pool`, the parameter store is called `adStore`, and the setter parameter is `listener1`. These names mislead readers of the context and its subclasses. Rename them so each name says what it holds, with no change in behaviour.

In AdSdkContext, the protected field `pool` holds a ConfigReader, and `getPool()` returns it. The field `adStore` holds an SdkParamStore. `setListener` takes a parameter named `listener1` so that it does not clash with the field. I want to rename the fields to `config` and `paramStore`, and rename the parameter to `listener`, assigning it through `this.listener`. I am keeping the public getters `getPool()` and `getAdStore()` as they are. Renaming those would reach every caller, while the protected fields are only seen by subclasses and classes in the same package.

DefaultSdkContext assigns both fields in its constructor and returns `adStore` from `getAdStore()`, so it must move to the new names. Any other subclass probably needs the same check. This rename changes no behaviour, so the existing tests are enough. They should confirm that `getPool()` and `getAdStore()` still return the instances built in the constructor.